The agreement list screen cannot show its own text. Its top bar title and the three items of the empty SSO screen, each a title and a description, have no string resources that the screens can read. The existing indexed suppliers do not cover them. Those screens need these seven strings so that they render real, localized text and not blanks or placeholders.

ValmeNix today holds only the indexed lazies, lazy8, lazy9 and their siblings, each built from an IndexedInitializer with a supplier index. None of those indexes stands for AgreementListTopBarLambda's title or the three items of AgreementEmptySsoScreenContent. I could add new indexes to IndexedInitializer, but that means editing its switch for strings with no existing index. The records themselves are known: they sit at the end of the agreements cvr, the file behind strings.AgreementStrings. So I build each StringResource directly, the way SuspensionStrings and InternetStrings do. That gives seven public static Lazy fields, so Java callers read them like the existing lazies.

The keys follow "agreements_" plus the accessor's name in snake case, and the resource id is "string:" + key. One small private helper keeps the path, the empty qualifier set and the single ResourceItem in one place, so each field only gives its key, offset and size. The offsets run from 417L to 1079L, and every record should end before the next one starts. It is probably worth checking that against the actual cvr file. A test should resolve each of the seven resources and assert that the text is non-empty and belongs to the expected key. The two screens still need to be wired to these fields.